The first-run migration tests repeat the same code in several places. Two tests about the old dashboard timetable each build the same 図書館前 / route 1001 (up) setup row in the old database. Each reads every stored My Timetable entry through the Realm handler, and each repeats the same checks on the carried-over stop, route and emptied setup table. The copies can drift apart. A change to the fixture or to what counts as "carried over" would then have to be made in each place by hand. Each test should say only what makes it different, with no change in what is checked.

Right now oldDashboardTimetableBecomesAMyTimetableEntry and oldDashboardTimetableWithoutALineDoesNotHoldBackTheOthers each open a writable database through TimetableDbHelper. Each inserts the same dashboard_timetable_setup_t row: timetableId 1, rCode 1001, rName 中央線, sCode 00004, sName 図書館前, busstopQuery 00004_u. After runFirstRun both open an RMMyTimetableHandler, call getAllAsNotRealm and close it. Then the first asserts three things: the bus stop id is 00004, the first route reads "1001_up" once id and direction key are joined, and no rows are left in the setup table; the second filters for stop 00004 and asserts the last two. The only real differences are the extra rows each test adds and the way each picks the entry to check. The first adds a dashboard_timetable_t diagram row and expects exactly one entry. The second adds a timetableId 2 setup row for 中央公園 with no line and filters for 00004.

I will pull the shared parts into three private helpers. The first builds the library-stop setup row and returns the database, because both tests need the handle: both to insert more rows, and both to query the leftovers later. The second opens the Realm store, reads every entry and closes it. It can be static, since it does not touch the test instance. The third takes the database and a single MyTimetableData and runs the three shared assertions. I keep the entry choice outside that helper on purpose. The first test still asserts a size of 1 and passes in entries.get(0). The second still filters by stop id, so its claim stays that the library entry survives next to a broken one, not that there is only one entry.

I considered a JUnit @Before for the setup row. I don't want that, because other tests in the class, such as oldSettingsAreCarriedOver and the one that checks the next started activity is MainTaskRootActivity, don't want an old timetable row in the database. A fixture that seeds data for everyone would quietly change what they test. A plain helper that a test calls when it needs it keeps that choice in the test.

One detail in the second test: I now declare a new ContentValues named setup for the second row. I must make sure that variable starts fresh after the helper, since the helper owns its own instance. Declaring a new ContentValues in the test does that. Otherwise the test would not compile, since the helper's setup is local to the helper, so the 中央公園 row cannot pick up its rCode and busstopQuery. I also make sure the cursor is still closed by try-with-resources inside the assertion helper, and that the Realm handler is still closed before any assertion can throw.

The widget migration tests in another file have the same kind of duplication for the old provider row, and they get the same treatment there. Those rows use bus_query 1001_u for widget ids, which is a separate fixture, so I don't share code across the two files.

What the tests pin down stays exactly the same. An old dashboard setup becomes a My Timetable entry for stop 00004 with route 1001 in the up direction. The old setup table is emptied. A setup row with no line does not stop the good row from moving over. I will run both tests after the refactor to check they still pass for the same reasons.